The rename dialog's emoji check flags too much. Any UTF-16 unit above 0xD7FF is treated as an emoji, so ordinary input such as full-width punctuation like '，' (0xFF0C) gets reported as an emoji. That gets in the way of common Chinese text in names. Only surrogate units, 0xFFFE/0xFFFF and the disallowed control characters should be reported. Han text, full-width punctuation and ASCII should pass.

In isEmojiCharacter, the && operators bind tighter than ||. So the expression reads as "not NUL/tab/LF/CR and (below 0x20 or above 0xD7FF)", OR "in 0xE000–0xFFFD", OR "in 0x10000–0x10FFFF". The middle alternative is already covered by "above 0xD7FF", so every unit from 0xD800 to 0xFFFF counts. That includes 0xFF0C. The last range can never match a char at all. The intent was probably to exclude the valid 0xE000–0xFFFD range rather than add it. I'll keep the existing terms and join them with && and a negation, instead of rewriting the test as explicit ranges, so the structure stays recognisable.

After the fix, the only units that count are the controls other than 0x0, 0x9, 0xA and 0xD, the surrogate halves 0xD800–0xDFFF, and 0xFFFE and 0xFFFF. Emoji beyond U+FFFF are still caught through their surrogates. The 0x10000 clause stays dead code, which is harmless. I'll update the comment to match. Tests should check these:
- 'A', a Han character and '，' return false.
- Tab returns false, and 0x1 returns true.
- A high surrogate, a low surrogate and 0xFFFE return true.
- A unit like 0xE000 returns false.